Tapping the option to take a profile picture does not work on a fresh install: the camera permission prompt appears, but allowing it does nothing, so the camera never opens. Granting the permission should carry straight on into taking the photo and uploading it.

Fragments request permissions through App.mayRequestPermissions, which makes the request on behalf of the hosting BaseActivity, not the fragment. The system therefore sends the result to the activity's onRequestPermissionsResult, and BaseActivity does not override it. The fragment on screen, here the profile, waits for the answer and never gets it. The request has to go through the activity, so the fix is for BaseActivity to override onRequestPermissionsResult. It calls super first, then looks up the fragment in R.id.frame_container and passes the same requestCode, permissions and grantResults to it. It skips this when no fragment is present. Other fragments that ask through the same helper probably benefit too, and their result handlers still need a look.

The profile test should stop granting CAMERA in advance. It should choose "make", read the last requested permission from the shadow activity, grant it, and deliver the result to the activity. Then it checks that the camera intent is started for result.